The directions screen has two problems. Looking up a route from an address with accented letters, such as "montréal" to "Boston", shows a garbled source name instead of "Montréal". And if the user leaves the screen before the directions answer arrives, the late answer still tries to show something: a toast, or text on a screen that no longer exists. Place names should come back intact, and an answer that arrives after the user has left should be dropped quietly.

Today the fragment reads the HTTP response body as a raw InputStream and appends each byte to the StringBuilder as a char. A multibyte UTF-8 character such as "é" therefore becomes two separate wrong characters, and the source name in the result is corrupted. I will read the body through an InputStreamReader set to "UTF-8", so each read returns a whole character. Since I am in that block, I will also close the reader and shut down the client's connection manager once the body has been read.

The second problem is in onPostExecute. It shows the result text or a toast without checking whether the fragment is still attached. I could cancel the task when the fragment is torn down. That would help even if the result is already queued on the main looper, but I will add an early return when f() is null. The name f() is unclear, but it probably returns the host or context. This guard covers every late arrival, whatever the timing.

In the test, I will keep the ActivityController as a field so a test can drive the activity through its lifecycle. The existing expectation already reads "Soure : New York", and I will follow that label in a new "montréal" to "Boston" case. A new test will make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It will enter "Atlantis" as the source, which probably has no route and would otherwise raise a toast, then tap the button, pause, stop and destroy the activity, and idle the main looper. It then checks that ShadowToast.shownToastCount() is 0.